Several list adapters use local and holder names that no longer describe what they hold. In the collected-shops adapter, each row's Collect entry is held in a variable called `goods`. Other adapters have the same problem: a right-hand inquiry row reads from `leftInfo`, the category rows write into a holder field called `txt_city`, and one value is called `mString`. These names mislead anyone reading or changing the row-binding code. The names should match the data they carry, and the on-screen behaviour should stay exactly the same.

In the collected-shops adapter, getView takes the Collect at the current position and stores it in a final local named `goods`. From it, the code hides or shows the navigation button depending on whether the coordinate is an empty string. It shows the company name with a logo from the fixed image host when the enterprise id is empty, and otherwise shows the title with a logo from ImageUrl.getPhoto. It hides the call button only when both mobile and telephone are empty. Two click listeners capture the same local to pass the coordinate, or both numbers, to the callbacks. Nothing here concerns goods. The name is probably left over from a copied adapter, and that is the whole problem.

I will rename the local to `collect` and change nothing else. The local must stay final, because both anonymous listeners capture it. Every use needs renaming, including the ones inside the listeners, or the code will not compile. I am deliberately not reworking the equals("") checks into TextUtils.isEmpty or null-safe forms. The existing comment says these fields must be non-null, and changing null handling would be a behaviour change that does not belong in a rename. The getMoblie spelling belongs to the Collect class, so I leave it alone.

The other adapters need the same kind of rename, and each field rename must reach every reference. In InquiryDetailAdapter, the TYPE_RIGHT branch becomes `rightInfo`. In RefundCodeAdapter, `code` becomes `number`, which also avoids confusion with getCode. In both category adapters, the holder field becomes `txt_category` in its declaration, at findViewById, and at every setText and setTextColor. In CategoryItemAdapter, `mString` becomes `categoryName`. A test should check that rows still bind the same text, images and visibility before and after the rename. That covers an empty and a non-empty enterprise id, and a row where both phone numbers are empty.